The share-permission repository in the alarm module looks up Axiom2SharePermissionService through the app.router RouterFacade wrapper. Other classes in the same module fetch their services directly from ARouter. The wanted outcome is that setting a user's share permission, loading a device's share info, and loading one user's permission all get the service from ARouter as well. The callbacks, parsing and error handling should stay as they are, so these three calls behave like the rest of the module.

The repository has three suspending methods: one that sets a user's permission, getShareInfo and getUserPermission. Each gets Axiom2SharePermissionService from RouterFacade.getInstance().findProvider(...). If a provider is found, the method calls into it and resumes the coroutine from the callback, but only while the continuation is still active. The JSON result is parsed into OldAX2ShareInfo. Because of the safe call, a missing provider means no callback ever runs. The comment on the first method says that case fails with IllegalStateException. I will leave that comment alone, because how the continuation behaves when the provider is null does not change.

The fix is to ask ARouter directly, through ARouter.getInstance().navigation(Axiom2SharePermissionService::class.java). That is the same by-class lookup that EventLogUtil and AXPROWebConfigActivity are being moved to. RouterFacade has other entry points that the code suggests, such as getService, build with a cast, and a static findProvider. I am not using them, because the aim is to stop going through the wrapper entirely for these lookups. Keeping the `?.` matters: I assume navigation returns null when nothing is registered, and the null handling should stay identical. The app.router import is replaced with the ARouter launcher import, since nothing else in this file should still need RouterFacade. I should check that before removing it.

Other files are moving the same way, such as WebNativeJumpCallback and WebConfigActivity, so this file follows the pattern. A test should inject a fake Axiom2SharePermissionService into ARouter and check three things. First, each method forwards deviceId, and email and phone where it takes them, unchanged. Second, a valid JSON result is parsed into the expected list or Boolean. Third, a cancelled coroutine ignores a callback that arrives late. It should also cover the case where no provider is registered, to confirm that behaviour stays the same.